The replace test in DemolishTest still expects the old replace behaviour. It assumes the list offers every type, so Fire on the first entry builds type 1 for 100. Replacing should only offer types of the same size, and the first such entry, type 2, should cost its own 50. The test needs to pin that down, and its header comment needs to stop mentioning a placeholder map.

Today the replace test opens the options popup, presses right, and waits for the question (slot 17). It answers yes, waits for the list (slot 11), and presses Fire on the first entry. It then asserts three things: the slot at the cursor now holds type 1, the old building's value is 0, and the money dropped by 100. Those numbers come from a list holding every type. With only types of the building's size listed, the first entry becomes type 2, and the charge should be that type's own cost of 50. So I change the expected type to 2 and the charge to money − 50, and keep the zero check on the old building.

The field is read through the name "width", which is unclear for a type, but the test already uses it that way, so I leave it alone. I also reword the comment above the yes press to say the list is filtered by size and charges the chosen type's cost. The class header still explains that the tests run in name order on the start tile. I drop its note about the placeholder map, which probably no longer applies.